The profile save handler still parses the server's reply into the old User entity, while the login flow now works with the UserInfo2 bean. Saving the profile should hand the fragment the same kind of user object that logging in produces, so the refreshed profile goes through one path. Until the handler agrees on that type, the two flows disagree about what a user is, and the code will not build once the old type is no longer accepted.

Right now ProfileSaveResponseHandler casts the generic result in onSuccess and onFailure to User and forwards it to onSuccessUser and onFailureUser. parseUser builds the value with User.parse. onSuccessUser passes it to fragment.onLoginSuccess when the fragment still has a main activity. LoginResponseHandler and QqUserInfoListener are moving to UserInfo2 (UserInfo2.parse and UserInfo2.parseQqGender). So this handler has to follow, or it will feed a User into a callback that probably now expects UserInfo2.

The smallest fix is to swap the type everywhere in this class: the import, both casts, the onSuccessUser and onFailureUser signatures, and parseUser, which will call UserInfo2.parse. I could make the handler use JsonResponseHandler's new type parameter and drop the casts. I'd rather keep the same structure as LoginResponseHandler so the two stay in step. Making the handlers generic can be a separate cleanup.

On the failure path, the new JsonResponseHandler passes a null result, and casting null to UserInfo2 is harmless. I still need to check that UserInfo2.parse accepts the same JSON shape the save endpoint returns as User.parse did. Any subclass that overrides onSuccessUser or onFailureUser will need its signature updated too.

A test should feed a saved-profile response through the handler and check that onLoginSuccess receives a UserInfo2 with the expected fields. It should also check that a failed request reaches onFailureUser with a null result and does not throw.